Several places in the app cast values that already have the target type, such as the result of getLayoutInflater() or LayoutInflater.from() cast to LayoutInflater. These casts do nothing and add noise and lint warnings. The cleanup should leave behaviour exactly as it is today.

In TagTransactionActivity, the action bar setup calls getLayoutInflater() and casts the result to LayoutInflater before inflating custom_actionbar_tag_transaction. getLayoutInflater() already returns a LayoutInflater, so the cast is redundant. It does not change the type or add a runtime check that matters. The same pattern appears in several fragments and in QuickTransactionsAdapter around LayoutInflater.from(context). RequestLoanFragment also has a SharedPreferences cast on getSharedPreferences(). Dropping each cast keeps the same object and the same declared type.

I only remove casts whose source expression already has the target type. In RAPaymentFragment I keep the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE), because that call returns Object and still needs it. The View-to-TextView and View-to-RelativeLayout casts on findViewById stay too. No behaviour should change, so no new test is needed. The code just has to compile, and the inflated layouts should look and behave the same as before.